The HTML viewer window no longer fits the current window framework. Its toolbar calls and its action declarations use older names for showing and hiding actions and for the action settings (ordering, show-as-action behaviour, explicit label). It also still calls an old setter to hand the page's address to the editor. As a result the viewer can't be built or used. Opening an .html file should again give a working window whose Back, Forward, Reload, Stop and Edit actions behave as before, and switching between the markup editor and the rendered page should still work.

HtmlWindow drives its toolbar by hand. In init it hides Stop, Go Back and Go Forward. onPageLoading shows Stop and hides Reload. onPageLoaded does the reverse, then shows or hides Go Back and Go Forward based on htmlView.canNavigateBack() and canNavigateForward(). Every one of these calls goes through actionBar.hideAction or actionBar.showAction with a label string. The actions themselves are declared with @UIAction using order, flags and title. Edit passes the address to the editor through setUri(uri).

The surrounding code points to a project-wide rename of this API. Other windows now declare actions with attributes like category, level, location, label and showAsAction, and use action bar calls keyed by label. HtmlWindow was left on the old vocabulary, so it is the thing that fails. I'm not changing any behaviour here. The fix is to move this class onto the current names while keeping every value exactly as it is.

Concretely, I'll switch hideAction and showAction to hideActionByLabel and showActionByLabel, using the same label strings. In the annotations, order becomes priority and flags becomes showAsAction, keeping the numbers: GoBack at 10 and 1, GoForward at 9 and 2, Edit at 10 and 1, Reload and Stop at 3. On reload, title becomes label and stays "Reload". The editor's address becomes a property assignment, editor.uri = uri, which probably matches how the editor class now exposes it. I considered keeping thin shims with the old names on the action bar. I'd rather not, because the other callers have already moved over and two spellings of the same call would just drift apart.

The labels matter. "Go Back" and "Go Forward" have to match whatever label the framework derives from the method names GoBack and GoForward. I believe the derivation splits on capitals, but I still need to check that the by-label lookup uses the same rule. reload is lowercase, which is why it keeps an explicit "Reload" label. Without that, showActionByLabel("Reload") would probably miss it. Stop relies on the derived label "Stop". I also need to check what the by-label calls do when the label is absent, since init runs before any page has loaded.

The Edit flow stays the same. It reuses an editor already open for the url via Editor.findWindow or creates an EditorWindow, initialises it, gives it the uri, links it back as browser when it is a MarkupEditorWindow, and replaces this window with it. GoBack and GoForward still refuse to navigate while the editor holds unsaved changes. reload still renders the editor's text against the current url in that case instead of reloading the page.

A Robolectric test should pin this down end to end. It should open an .html file through HtmlViewer.receive and confirm exactly one HtmlWindow opens on that url. After a simulated successful load, the Reload action's view should be shown. Loading a second url, then GoBack and GoForward, should move window.url back and forth. reload should hit the WebView's reload exactly once, and Stop should not throw. Receiving the same page again should not create a second window. A second case should go from the markup editor to the page: the browser loads the editor's uri, and after Edit and appending text, viewing renders the unsaved text with the editor's uri as base URL.